Other code reads string handles such as actionLabel, submitLabel, timeoutTitle, planScreenTitle, yearlyPeriod, superSafeName and alertText from ColorHandles, but the class offers none of these names, so those lookups fail. ColorHandles should expose each of them as a lazily resolved text resource of its own. It should also use the same lazy-value package that the other resource holder classes now use.

ColorHandles is an abstract holder of static handles. Its blank finals colorHandle… are assigned in a static block through LazyFactory.of with TextIdSupplierE suppliers, and LazyFactory and LazyValue are imported from app.lazy. The sibling holders (LazyResourceHolder, StringHandles2, ResourceHandles) are moving those imports to a7, so I switch this file to a7 as well. Otherwise it would bind to a different LazyFactory than its neighbours. The missing piece is the set of names callers read: actionLabel, submitLabel, timeoutTitle, planScreenTitle, yearlyPeriod, superSafeName, superSafeDescription, secondPairKey, secondPairValue, thirdPairValue and alertText. Each one maps to its own string id, running from 2131889947 to 2131889957.

I could add more blank finals to the static block with new TextIdSupplierE indices. But those indices are tied to the existing handles, and the other holders declare their extra names directly as a7.m_2 fields built by a7.a_2.d from a lambda that returns an O6.c_2 with the id. I follow that pattern so every holder stays uniform and each value still resolves only when first read. actionLabel also appears in SettingsRegistryC, StringRefs and LazyMessageHolder with different ids, so callers must go through the class name. A test should read each new field, check that it resolves to the expected id, and check that the colorHandle… fields are unchanged.